The membership listing and banner response models are being changed to admit that `results` and `folder` can be absent from a server response. The view models that build banner URLs from those fields must keep compiling and keep their current handling when a field is missing.

Today `GetMembershipListingViewModel` treats `results` and `folder` as always present. When `status_code` is 29001, it loops over `results` and sets each item's `full_banner_url` to `folder.o` plus the item's `picture_url`. Each item has its own try/catch, which passes any exception to `Helper.logException`. Once those model fields become nullable types, the direct accesses no longer compile. I assert non-null with `!!` at each access instead of adding null checks or early returns. That keeps today's behaviour: a missing field throws, as it effectively would after parsing, and lands in the existing catch. I make the same change in `GetBannerInsuranceViewModel` for `results`, `folder` and `images`.

Edge cases depend on where the assertion sits. A null `folder` throws inside the per-item try, so every item is logged and skipped. A null `results` throws at the loop bound, outside that try, and probably falls to an outer handler that still needs a look. A test should cover both cases, plus a full response in which every URL gets built.